When the native interstitial random-style switch is on, the plaque card appears and handles clicks, but nothing checks that the ad service counts an impression for it. For the advance interstitial, the card path apparently never binds the ad item to the view, so impressions go unreported. The plaque card should record exactly one impression per show, for both native interstitial types.

The test nativeIntersAdsDrawThePlaqueCardWithTheSwitchOn sets native_inters_random_style_switch to "true" and runs NativeIntersAd and NativeAdvanceIntersAd in turn. It checks that the plaque card shows its title, that clicking the content view closes it, and that the result codes run "[500, 501, 503, 504, 506, 507, 107, 101]". That confirms the card looks and behaves right, but a broken impression count would not fail it. In NativeAdvanceIntersAd the template branch only calls iBaseView.showAd() and never calls adItem.bindToView, so the service probably never sees that card. I'm fixing that branch in the same change, and the test has to pin the fix down.

The ad classes offer no public way to read impressions, so the test reads the ad's adItem field by reflection, then that item's impressions field. getDeclaredField on the ad's own class only finds adItem if the concrete class declares it, and I need to confirm that for both classes. I check the count right after the card is shown and before the click. I assert exactly 1, not at least 1, so that binding the item twice also fails. The failure message carries the class's simple name, so it says which ad broke. Because of the reflection, the test method now declares throws Exception.